The data binding classes for our layouts, such as ActivityInterBinding, still expose the deprecated inflate and bind overloads that take an extra Object component. Nothing in the app needs to pass a custom binding component, so these overloads are dead surface area. They invite use of a deprecated API and double the number of static factories in every binding class. Each binding class should offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points, always using the default component. The class comment should also be shortened to one line.

Right now each public factory in ActivityInterBinding just forwards to a @Deprecated twin. The twin takes a nullable component, and the public factory passes it DataBindingUtil.getDefaultComponent(). Only the twin actually calls ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId). That means three deprecated public methods per class exist only to thread through a value that is always the default. Any caller could reach for them and pass an arbitrary component, which is why I want them gone.

I plan to fold each deprecated overload into its non-deprecated caller. The three-argument inflate calls inflateInternal directly with R.layout.activity_inter, root, attachToRoot and the default component. The single-argument inflate becomes inflate(inflater, null, false). That matches the old path, which passed a null root and false to inflateInternal. bind(view) calls bind(getDefaultComponent(), view, R.layout.activity_inter) with the same cast as before.

I could keep the component overloads and just stop calling them, but that leaves deprecated public API behind. Making them private would still leave a needless indirection. Inlining gives identical behaviour with fewer methods. The fields and the constructor stay as they are. I'll shorten the Javadoc to one line that still says ActivityInterBindingImpl assigns the fields.

The same reshaping applies to every binding class: FragmentAddBinding, ActivityCategoriesBinding, FragmentOnlinePaymentBinding, FragmentCategoryBayFilterBinding and the rest. Before removing the overloads I need to search the project for any caller that passes a component argument. If something does, it has to move to the remaining signatures or the build breaks. A test should inflate each binding through all three entry points and confirm the id-bearing views are non-null. It should also confirm that bind on an inflated root returns a binding of the right type.